In the word finder power-up panel, the font field that draws the stat labels and their values is called `font2`. The name tells a reader nothing about what the font is for and suggests there is a "font1" somewhere, which there isn't in this class. Please give the field a name that describes its purpose, so the drawing code is easier to follow. What the panel draws, and the styles it uses, should not change.

WordFinderControl keeps a public OutlinedFont field, `font2`, set from BaseControl.assets.outlinedFont. In this class it is used in two places. The first is drawLabel, which sets UiStyles.tileStyle, fits the text to 60% of the control width and draws it left-aligned. The second is the stats drawing, which switches to UiStyles.wideTileStyle and draws the words-found count, the score and the best word length right-aligned with drawUncachedFlag. The numeric suffix is the only problem: it hints at a sibling font that doesn't exist and says nothing about the field's role.

I'll rename it to `wordFont` and update every reference inside the class. That is the three calls in drawLabel and the setStyle call plus the three drawUncachedFlag calls in the stats block. I'm not changing the initializer, the styles, the fit width, the alignments or the y offsets, so the rendering stays the same.

I'm keeping the field public and not folding it into a local. Nothing in the code I'm looking at asks for that option, and it would change the class's surface beyond a rename. The real risk is that the field is public, so other classes or subclasses may read or assign `font2` directly. No other code file changes along with this, so I still need to search the project for outside uses, and reflection or string-based lookups of the field name, before I rename it. The compiler will catch any missed direct reference. A rename needs no new behavioural test. At most, an existing render or screenshot test of the panel should still show the labels and stat values unchanged.